The bike details fragment carries casts that do nothing: one on the parcelable read from its arguments and one on the rounded bike value. They add noise and trigger redundant-cast warnings. I want them removed with no change in behaviour, matching the same cleanup in the bike details activity.

In onCreateView, bicycle is read with getArguments().getParcelable("OTTER_BICYCLE") and cast to OtterBicycle. The generic signature of getParcelable probably already infers the target type from the assignment, so the cast adds nothing. The bike value is the same story. Math.round(double) returns a long. Passing that long to Math.round again resolves to the float overload, which already returns an int, so the (int) cast is a no-op. I am dropping both casts rather than rewriting the rounding. Rewriting it would change semantics, and this is meant to be a pure cleanup.

The same redundant OtterBicycle casts are going away from getParcelableExtra in BikeDetailsActivity, in both the intent read and onActivityResult, so the two classes stay consistent. A test should confirm that a parcelled OtterBicycle still arrives intact in the fragment. It should also confirm that the computed bikeValueInt is the same for ordinary inputs, and that it stays 0 for non-numeric text.